The vocabulary practice fragment keeps its per-card statistics in three fields called list, list1 and list2. Nothing in those names says which card each one belongs to. A reader has to trace the code to learn that the first is the knowledge-point card, the second the test card (always zero for now), and the third the word card. The same three names then gate startPractice for modes 0, 1 and 2, which makes it easy to check the wrong array. Rename these fields so each one says which card it describes. Behaviour stays exactly the same. Similar cleanup of vague local and field names is happening in neighbouring fragments.

Right now the fragment declares three int arrays, list, list1 and list2. The comment above them explains that each holds an item count at index 0 and an overall mastery percent at index 1, and that startPractice proceeds only when index 0 is above zero. On setup, list comes from repository.getUnitMasteryStats. list1 is built by hand as a two-element array of zeros. list2 comes from repository.getWordUnitMastery. Each pair then fills the matching "共…个，" and "总体熟练度：…%" text views. Later, the mode switch in startPractice checks list[0] for mode 0, list1[0] for mode 1 and list2[0] for mode 2.

The trouble is only the names. "list" is misleading because these are arrays, not lists. The numeric suffixes also hide which card each array belongs to. You have to read the repository calls and the download branches to see that mode 0 loads knowledge ids, mode 1 loads test ids, and mode 2 loads audio word ids. I'll name them knowledgeStats, testStats and wordStats, after the data each one holds and the card it drives. I considered folding them into one two-dimensional array indexed by mode, since the switch already uses the mode number. I'm not doing that, because the three arrays are filled in different ways (one of them is a hard-coded zero pair), and an index lookup would hide that the test card currently never starts. Plain renaming keeps the structure easy to compare against what was there before.

The edge cases carry over unchanged. The test card still shows 0 and 0%, and its gate stays closed, because testStats[0] is 0. The knowledge and word gates still depend on whatever the repository returns. No conditions, indices or strings change, and the Chinese comment on the declaration stays as it is. The fields are private, so the rename stays inside this class. Still, I should search the file for any other reads of list, list1 or list2 beyond the setup block and the switch, in case one is left behind. A stale reference would fail to compile, so the compiler will catch it.

The same pass is renaming vague identifiers in sibling fragments: activity2 to hostActivity in the homework list, activity8 to activity in the word fragment, view4 to popupView in the question-bank popup, and str to json in the word cache writer. Those are separate, but they follow the same rule, and I'll keep this one consistent with them.

This is a pure rename, so a test should pin down behaviour that must not move. After setup with given repository stats, the three count and mastery labels show the same text as before. startPractice in mode 1 never starts a download. startPractice in modes 0 and 2 starts the download only when the respective count is positive.